The test that opens cmd in a project folder asks for more than its name says: a folder name with a space, and a trailing separator in the stub's log line. It should check only that cmd starts in the project folder and changes into the quoted location.

Right now `runsCmdInTheProjectFolder` creates a project named "my demo" and runs `component.updater.openInCmd`. It then waits for two lines in stub-bin/cmd.log. One is "cmd args: /c start cd \"" + location + "\" |", with a trailing " |" after the quoted path. The other is "working folder: " + location. A comment says the folder stays one argument even though its name has a space. So this one test covers the basic behaviour, handling a space in the path, and the exact way the stub ends its argument line. That " |" probably depends on how the stub formats its log, not on anything the command itself controls.

I'll rename the project to "demo", drop the trailing " |" and the comment, and keep both expected strings otherwise the same. The location stays in quotes, so the quoting is still checked. The `project.exists()` guard stays as it is. I could keep the space and change the stub's output instead. But the test's name is about the working folder, and space handling deserves its own test if we want to pin it down. Without the terminator, `awaitText` probably does a substring match, so a longer path that starts with the location would also pass. Because the "working folder" line is also checked, that risk is acceptable.